Our Rx network calls choose their background thread with `subscribeOn(a9.e_2.b_3)`, an opaque static reference. No reader can tell which scheduler it is. Every call site should name its scheduler plainly as RxJava's I/O scheduler, so the threading is obvious and easy to maintain.

In the WeChat user-info callback, once a union id comes back, the code resets the auth params and calls `signInWithSocialAccountRx`. It subscribes on `a9.e_2.b_3`, observes on `C8.b.a()`, and adds the `SocialSignInSubscriber` to `repository.disposables`. The subscribe-side reference says nothing about what it is. The same pattern is repeated in the access-code observers, event detail, Matomo tracker, search view model, push settings, refund and deals code. These are all network requests, so I want the explicit `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`. I'll add that import and replace the reference at every site.

I'm leaving `observeOn(C8.b.a())` and `SchedulerHolder.getScheduler()` untouched, because this is only about the subscribe side. Before swapping, I still need to confirm that `a9.e_2.b_3` really resolves to the RxJava 3 I/O scheduler. If it does, behaviour shouldn't change. A useful test would check that the sign-in request subscribes off the main thread and still delivers the result to the subscriber.